The "special attention" friend tab fragment is named KR, which tells a reader nothing, and tests and the home tab activity refer to it by that opaque name. Give it a descriptive name so code and tests read clearly and are easier to maintain.

Right now the Kotlin fragment behind the special-attention tab, commented as 特别关注tab and built on FriendSpecialAttentionViewModel and FragmentSpecialAttentionBinding, is declared as class KR. HomeActivity adds three KR instances to its adapter, and FriendsTest casts the first fragment from getSupportFragmentManager() to KR before reaching into BaseFragment's mViewModel through reflection. The name is unclear, so I'm renaming it to SpecialAttentionFragment to match its view model and binding. The rename runs alongside similar ones elsewhere, such as n.KJ becoming n.HomePageFragment and m.KG becoming m.FindFragment.

This is a pure rename with no behaviour change. The fragment class, HomeActivity's three addFragment calls and the cast in FriendsTest all have to change together, or the Kotlin and Java sources won't compile. The reflective lookup of mViewModel targets BaseFragment, not the renamed class, so it stays as it is. I still need to search for any other reference to KR, for example in layouts, navigation XML or keep rules. The existing FriendsTest should keep passing unchanged apart from the cast.